The binding classes set view text through project-local TextBindingAdapter helpers. These are imported from different packages, binding and app.labels. Text binding should go through one standard adapter, the androidx data binding TextViewBindingAdapter, so every screen sets text the same way and the duplicate helpers are no longer needed.

In TabOperationsBinding, when (tempDirtyFlags & 25) is set, statusText is filled through binding.TextBindingAdapter.setText. The sibling bindings (InfoItemBinding, InfoProgressBinding, ClosingStatusBinding, ClosingCardBinding) use an app.labels.TextBindingAdapter for the same job. DepositInfoBindingImpl also imports binding.TextBindingAdapter. Having two custom adapters for one plain operation is the problem. The androidx TextViewBindingAdapter already has a static setText(TextView, CharSequence), so I can switch the import and the call site and leave the dirty-flag masks, the visibility calls and the decoration logic alone. The other bindings need the same switch.

I keep BindingAdapters for visibility. Only text moves. One thing to check: the androidx setText skips the write when the new text equals the current text and handles null. The old helpers may have formatted or converted text, and I still need to look at them to confirm nothing beyond a plain set is lost. A test should confirm that statusText shows the message after the model changes, and that a null or unchanged message leaves the view in a sensible state.